In the pull-to-refresh layout, ending a refresh and ending a load-more are the same thing. A late callback from one can snap back the indicator of the other while it is still running. Each finish should end only its own operation. Screens that finish a load-more should call the matching finish, and the indicator should also stop when a request fails.

Right now refreshFinish sets mState to IDLE and calls setOffset(0) every time. loadmoreFinish just forwards to it. The old comment says callers use refreshFinish after a load-more as well. So whichever completion comes in resets the layout, even when the other operation is in flight. A refresh completing during LOADING collapses the footer too early, and the reverse happens for a load-more during REFRESHING. I am making each finish check the state: refreshFinish does nothing while mState is LOADING, and loadmoreFinish does nothing while mState is REFRESHING.

This only works if callers use the right method. Otherwise a load-more that ends with refreshFinish would now be ignored and the footer would stay open. So NewsFragment and SoftListActivity must switch to loadmoreFinish. NewsFragment's onFailure also has to finish with result 1. In SoftListActivity, an empty first page should show the "none" text and hide the list. Other callers probably need the same check. A test should cover cross-finishes being ignored and matching finishes returning to IDLE with offset 0.